The object-creation helper in BeanUtil declares a throwaway local for each of the java.sql Timestamp, Time and Date cases only to return it on the next line. Related data-access classes have similar leftover clutter. The code should read cleanly, with no change in behaviour.

Today createObject compares the class name against java.sql.Timestamp, java.sql.Time and java.sql.Date. For each match it builds an instance from System.currentTimeMillis(), assigns it to a local t or d, and returns that local. Any other class falls through to c.newInstance(). The locals add nothing, so I return the new objects directly. I leave the name-based branching and the exception handling alone. Switching to class-literal comparisons or a lookup map is tempting, but that would be a larger change than tidying calls for.

This is part of a wider cleanup pass. In DBConnection a key variable is split across a declaration and an assignment, and an idField value is computed twice in a row. In DBQuery there is a redundant return and there are one-use Criteria locals. DBObject.getTableName calls getAnnotations() and ignores the result. I remove these too. A test only needs to confirm that createObject still returns instances of each of the three java.sql types with a current time, and a plain newInstance result otherwise.